Every activity looks up its eight buttons with an explicit (Button) cast on findViewById. Newer Android SDK versions return the right view type directly, so these casts are redundant. They add noise and draw lint warnings across all the tuning screens. I want the lookups to read cleanly and consistently in every activity, with no change in how the screens behave.

In onCreate, this activity casts findViewById to Button for imageView8, the return button, and for imageView1 through imageView7, which go into noteButton1 to noteButton7. The sibling activities repeat the same pattern: Opend, Openc, MinorThird, DbTune, Dobro, Ctune and others. Since API 26, findViewById is generic in its return type, which makes the explicit casts redundant. I will drop the cast and let the assignment target decide the type. That works here because every call sits directly on the right side of a typed field or local assignment. A call used inside a chained expression with no target type would still need an explicit type, but none of these is used that way. I still need to check that compileSdk is at least 26, or the calls will not compile.

Behaviour should not change. The compiler still inserts a runtime check, so an id that is not a Button in the layout still throws ClassCastException. The existing comments saying these casts throw therefore stay accurate. I will make the same edit in every activity with this pattern so they stay uniform. There is nothing new to unit-test. A smoke check that each activity starts, finds its buttons, and that the return button and note taps still work is enough.